The exam-answering screen's title-bar setup passes redundant `(int) 0` casts to `rl_title.setPadding` in both the `from == 0` branch and the other branch. These are noise that linters flag. The code should be cleaned up with no change in layout behaviour.

In the title setup of `ShijuanDatiActivity`, the two branches on `from` set up `rl_title` differently. When `from == 0`, it gets a top margin of `dp_10` and zero padding, and `title_line` is visible. Otherwise, the margins are zero, the bottom padding is `dp_5`, and the line is gone. The top padding argument in both `setPadding` calls is written as `(int) 0`. That cast does nothing, because 0 is already an int literal, and it makes a reader wonder whether a dimension value was meant to go there.

I'm dropping only those casts. The `(int)` on `getResources().getDimension(R.dimen.dp_5)` stays, because `getDimension` returns a float and `setPadding` needs ints. I'm leaving the margins, visibility and layout params alone. No behaviour changes, so no new test is needed. A quick visual check of both branches is enough to confirm the title bar looks the same as before.